If I send a reply in a conversation and go back to the chat list before the send completes, the screen treats that reply as a brand-new conversation. It logs a "first message" event and jumps back into the chat. A reply in an existing conversation should never count as starting one, and it should not reopen the chat.

Today `onMessagesSent` decides that a conversation was started from the list purely from `openChatId <= 0`. When that holds, it reports `SyneVik.Event.FIRST_MESSAGE` and calls `openChat(chatId)`. `openChatId` is -1 whenever the list is shown. So a reply whose send finishes after the user has returned to the list probably passes that check. The analytics then overcount first messages, and the user is pulled out of the list.

The state alone can't tell the two cases apart, so I want the activity to remember which conversations it has opened. I'll keep a set of chat ids, filled in `openChat`, and require that the sent `chatId` is not in it. A set rather than a single "last opened" id covers a user who visits several chats and backs out while sends are pending. The set lives only as long as this activity instance, which matches the scope of the problem.

A test should open a chat, return to the list, then deliver `onMessagesSent` for that id. It should see no `FIRST_MESSAGE` event and no reopening. A chat id never opened before, sent from the list, must still report the event and open the conversation.